The image adapters are full of redundant temporaries: results assigned to a local only to be returned, and values copied into a second variable before use. This clutter makes the bitmap helpers harder to read and maintain. I want them tidied up without any change in behaviour.

In PersonalisedImageAdapter, getResizedBitmapPersonal and getResizedBitmapContent each put the result of Bitmap.createScaledBitmap into a local named bitmapUpload and then return it at once. The name suggests an upload step that isn't there, and the extra variable adds nothing. Returning the createScaledBitmap call directly keeps the same arguments, including filter set to true, so callers get exactly the same bitmap.

The same pattern shows up elsewhere, so I'm doing one consistent pass instead of fixing only this file. In ImageAdapter I collapse the resize helpers the same way. In RecentUpdateAdapter I drop the aliases b, color1 and src and use the original values directly. In OfflineImageAdapter the local phone copies go away from the text-bounds blocks. Since this is purely a refactor, no new test is needed. Existing behaviour should hold: the output dimensions match newWidth and newHeight, and a null input still fails inside createScaledBitmap as it does now.